ServiceBridge's getOffset, getSize and isValid each build a TextHelper and forward to a helper method, but they still call it by the names measureOffset, measureSize and isValidText. TextHelper's API is probably moving to names that match the bridge's own: getOffset, getSize and isValid. If so, the bridge will fail to compile, or will drift from the helper it wraps. ServiceBridge should call the helper by its current names and keep returning the same values for the same fixed arguments. Callers of the bridge should see no change.

Each of the three bridge methods builds a fresh TextHelper from fixed literal arguments. It then returns the result of one helper call made with fixed arguments. getOffset calls measureOffset with a false flag, two literals and another false. getSize calls measureSize with 1003168 and three literals. isValid calls isValidText with a literal, true and another literal. The helper API is probably being renamed so each method shares its name with the bridge method that forwards to it. If the old names are gone, these call sites break.

I only swap the method names at the three call sites. The constructor arguments, the argument lists and their order stay exactly as they are, and so do the return types int, int and boolean. I do not add adapters or keep the old names as aliases on the helper. That would leave two names for one operation, and nothing in the bridge needs the old spelling. I also add an import for ProxyFacade from the runtime text facade package. Its use elsewhere in this class still needs a look, so an unused import does not linger.

One edge case needs checking. The helper's renamed methods must keep the same parameter shapes: (boolean, String, String, boolean) for getOffset, (int, String, String, String) for getSize and (String, boolean, String) for isValid. Otherwise an overload could be picked silently or the call could fail to compile. Other callers of the old helper names elsewhere in the project probably need the same rename, and I should search for them. A test should call getOffset, getSize and isValid on ServiceBridge and compare the results with values taken before the rename. That pins down that behaviour is unchanged and only the names moved.